In the country picker, clearing the search box does not bring the full list back. The list keeps showing the last filtered results, and taps still select from the filtered set. Pull-to-refresh also duplicates every entry. Clearing the search should restore the whole list with correct selection, and a reload should show each region once.

In the text-change handler, the non-empty branch sets searchMode to "1", builds a new CityListAdapter over filteredCities and attaches it to listView. The empty branch only calls notifyDataSetChanged on whatever adapter is current, and that is still the filtered one. So the full list never comes back, and because searchMode stays "1", clicks keep indexing filteredCities. I'll make the empty branch mirror the non-empty one: set searchMode back to "0", create a fresh CityListAdapter over cities with the same mode, set it on listView, and notify. Notifying alone cannot work, because the adapter is bound to the wrong list. I'll also update the searchMode doc comment.

In the load callback, non-empty results are added to cities with addAll, so each refresh stacks another copy. I'll call cities.clear() first. A null or empty result still leaves the list unchanged. CountryCodeActivity has the same two bugs and needs the same fixes. A test should type text, clear it, check that the full list appears and that tapping a position picks from cities, then refresh twice and check there are no duplicates.